When a game calls the SDK's auto-login and there is no saved login, the login screen opens, but a login completed on that screen never reaches the game's callback. Presenting the login view directly has the same gap: the callback passed in is effectively ignored. Both entry points should report the eventual login result to the callback the game supplied.

In sqSDKPresentLoginView, loginCallback(callback) is called and its result thrown away, so GlobalLoginManager's presentLoginView has nothing to report back to. In sqSDKAutoLogin, the wrapped callback goes only to autoLogin. If autoLogin falls through to the login screen, that screen's eventual success probably goes through some shared holder rather than the autoLogin argument, so the game never hears about it. LoginManager already exposes setLoginCallback and getLoginCallback, which looks like the place the login UI reads from. I still need to confirm that the screen actually calls it.

So in both entry points I register the wrapped callback with LoginManager.setLoginCallback. For auto-login I pass LoginManager.getLoginCallback() on to autoLogin, so the silent path and the screen path share one instance. I'd rather not make presentLoginView take a callback, because that changes GlobalLoginManager's signature. One concern is a later login call replacing the stored callback, which is probably fine since only one login runs at a time. A test should cover auto-login with no saved session where the user logs in on the screen, and check the SDKCallback fires once. The same check applies to presenting the login view.